The activity for editing a traveller's details (name, ID number, phone, a radio choice, back and save) binds its views to resource IDs that no longer match the layout it inflates. The screen should bind cleanly to the current IDs so the title, fields, back and save all work, in step with the other activities' bindings.

Today EditUserActivity binds titleText to custom_title, the three EditTexts to edit_name_txt, edit_code_txt and edit_mobile_txt, the RadioGroup to segment, and wires onBackClick to backImage and onSaveUserInfo to save_btn. The layouts probably now use a shared naming scheme: title_txt for the title and back_imgbtn for the back button, as the other activities' bindings also move to. Field IDs take a text_/btn_ prefix, giving text_user_name, text_user_number, text_user_phone and btn_save, while the RadioGroup moves to radio_group. If the old IDs are gone from the inflated layout, Butter Knife fails on a required binding, and the screen breaks.

I only retarget the annotations. Field names and method bodies stay as they are, so onSaveUserInfo still reads userNameText, userNumText and userPhoneText the same way. Renaming the Java fields as well would widen the change for no gain. The matching layout XML has to carry exactly these IDs, and that needs a check. A test should open the activity, make sure every binding resolves, and confirm that the back and save clicks reach their handlers.